The tail of AztecDecoder's decode method is hard to read. A bare `System.currentTimeMillis()` call discards its result and does nothing. The locals `list` and `str` say nothing about what they hold. Clean this up so the code reads clearly, without changing what metadata the Result carries.

Near the end of decode, a standalone `System.currentTimeMillis()` is called and its value thrown away. It has no effect on the Result, so I can drop it. After that, the method builds the Result from `decodedData`'s text, raw bytes, the points and `BarcodeFormat.AZTEC`. It then pulls the byte segments into a variable called `list` and the EC level into `str`. Each is attached as BYTE_SEGMENTS or ERROR_CORRECTION_LEVEL metadata only when non-null. Those generic names hide intent, so I'll rename them `byteSegments` and `ecLevel` to match the getters and the metadata keys. I'm not extracting a helper for such a short block.

Behavior must stay exactly the same. The null checks and the metadata keys keep their current order, and the existing comment still fits. The renamed variables are method-local, so no other code needs to change. A test should decode an Aztec sample and check that the text, format and any byte-segment and EC-level metadata are unchanged. It should also check that neither key is present when the decoder returns null for it.